The Robolectric tests that start the launcher need a clean process state at the start of each test: a fresh database, a fresh model and edit mode switched off. Today only the folder tests arrange this, with their own reflection code. A new edit-mode test, and any later launcher test, would have to copy that code. Every test that starts the launcher should get a clean start without having to set it up itself.

Right now the folder test's `start()` helper clears the static `instance` fields of `LauncherProvider.DatabaseHelper` and `DataModel` by reflection. It then calls `LauncherStartTest.startLauncher()` and afterwards calls `setEditMode(NONE_EDIT_MODEL)` on the launcher it gets back. These singletons and the static `editMode` belong to the process, so state from the previous test carries over. The upcoming edit-mode tests enter and leave edit mode and delete items, so they are especially likely to leave dirty state behind. I want that reset done in one place, inside `startLauncher`, so callers only install packages and start.

I don't want the reset to run every time `startLauncher` is called. A test may start the launcher a second time, and that start must keep the same database. So I'll do the reset only when the application's `launcher` field is still null, which should mean this is the test's first start. Because `editMode` is reset before any activity exists, I can't call `setEditMode` for it. Instead I'll make the static field package-visible and assign it directly, which also skips whatever side effects `setEditMode` has. `startLauncher` now throws `Exception` because of the reflection calls, so callers must be able to propagate that. The folder test then shrinks to a plain call, and its `Field` and `DataModel` imports go away. The edit-mode tests should show that each test starts in `NONE_EDIT_MODEL` with the default items in place.